The dashboard repository no longer lines up with the StreamService interface or with DashboardApi. Its override names and parameter names differ from the interface's. Its types are unclear single-letter names rather than the Gson and OkHttp types the API uses. The stream-settings parameters are labelled category and isPrivate, but the API sends those parts as game_uid and language. The repository should conform to the interface, use the API's real types and nullability, and name every argument for what it carries. Each call should keep its current endpoint, part order, caching and error text.

Right now IvoryRepository overrides names like getUserProfile, fetchVideo, getStreamData, updateStreamData, setStreamData, getAllGames, getAllStreamTags, applyReferral and getUserPermission. The StreamService interface declares submitReferral(body), updateProfile(body) and updateChatConfig(chatConfigUpdate), so applyReferral cannot be overriding anything that exists. The other names probably drift the same way. The types are also unclear. The referral, profile and chat-config calls return ApiResult<t>, and the settings calls take b0.c_2 and f0. DashboardApi, meanwhile, declares JsonObject responses and MultipartBody.Part? and RequestBody? parts. So the class fails to match its contract on names, parameter names and types at once.

The cleanest fix is to make the repository follow the interface and the API exactly. That means fetchProfile, fetchStreamVideos, fetchStreamData, updateStream, createStream, fetchGames, fetchTags, submitReferral and fetchUserPermissions, with JsonObject replacing t. The multipart parameters become thumbnail: MultipartBody.Part? plus nullable RequestBody values for title, description, tags, gameId and language. I could keep the old names and rename the interface to match instead. But the interface and the API files are where the vocabulary is being settled, and the repository is the odd one out. The safeApiCall import also moves to the helper in SessionManager, which is the one the repository now uses. Whether it behaves the same as the old app.utils one still needs a look.

The settings parameter names matter more than the cosmetic ones. The fifth and sixth parts go to @Part("game_uid") and @Part("language"), so calling them category and isPrivate misleads every caller about what to put in them. I keep the positional order identical, because both setUserSettings and updateUserSettings take their parts in the same order and the API expects that order. The renamed gameId and language slots stay in the slots they were always in. Since DashboardApi says a null part is simply not sent, making every part nullable lets an update send only what changed, for example with no new thumbnail. That is what the PATCH endpoint is for.

Behaviour outside naming should not change. fetchStreamData and fetchUserPermissions keep their caching, so the stores update only on a successful response with a non-null body. The permissions path stores the unwrapped data field, not the wrapper. Every error string stays as is, including "Failed to upload stream thumbnail" on createStream. The moderator, block-word, block-user and chat-config calls still pass no custom message. I also rename the parameters of addModerator, deleteModerator, addBlockWord and blockUser to request or user. That lets me drop the stale comment explaining that blockUser's word parameter actually carries a user.

Other code probably breaks with this. View models or use cases calling the old method names, or passing positional arguments under the old meanings, need updating. Any other StreamService implementation or test fake has to adopt the JsonObject return types and the new signatures. Call sites that build the multipart parts should be checked, so that the value they put in the fifth slot is a game uid and not a category.

A test should use a fake DashboardApi and check several things. Each repository method must hit the intended endpoint: updateStream goes to updateUserSettings, createStream goes to setUserSettings, and fetchStreamVideos goes to getManifest. The six parts must arrive in order, with nulls passed through untouched. On failure, each call must surface its existing message. The caching tests should confirm that a failed or empty stream-data or permissions response leaves the stores holding their previous values.